When a bean or header fails while a reply message is being written as XML, the error is only printed to the console and the caller gets back partial or empty XML as if everything worked. A broken reply then shows up later as a confusing parse error, or not at all. Printing a reply should fail loudly: callers writing to a writer or stream, or asking for the XML string, should receive an exception that carries the original cause.

Right now `ReplyMessage.printXML(Writer)` wraps the whole serialization (root, message header, reply header, then beans or errors) in a catch of `Exception` that only calls `printStackTrace`. `toXML` and `toXMLDocument` build on it and never learn that anything went wrong. In `toXMLDocument` the failure only surfaces indirectly, as truncated bytes that fail to parse, and the comment there says so.

I'll make `printXML(Writer)` declare `IOException` and rethrow any caught exception as `new IOException("Can't write reply message", e)`. That fits the method, since it already writes to a `Writer`. `toXML` keeps its signature without a checked exception, so it wraps the `IOException` in `UncheckedIOException`. `toXMLDocument` already declares `MsgServiceException` and wraps failures inside its try block, so print failures should now land there directly instead of through a parse error. I'll update its comment and the one in `printXML`. The writer may still hold partial XML after a failure, and the comment has to say that too. The `printXML(OutputStream)` overload used by `toXMLDocument` probably needs to propagate `IOException` as well. I also need to check every caller of `printXML`, because adding a checked exception breaks compilation where it isn't handled. `RequestMessage` gets the same treatment in its own style, and `SoapMsgServiceImpl` stops swallowing conversion errors.

A test should use a bean whose write throws `SAXException`. It should assert that `toXML` throws `UncheckedIOException` and that `printXML` on a `ByteArrayOutputStream` throws `IOException`.